Rotating or otherwise recreating the screen while the edit form is open breaks it. After a recreate the category spinner comes back empty, so a location loses its category. Saving a renamed category also stops working cleanly. Separately, when the form is refreshed after the map hands a place back, the category the user just picked snaps back to the stored one. The form should always list the categories with the entry's category selected, keep the user's own pick, and save correctly after a recreate.

Today the form's view setup asks `app.mActivity.mList.getCategoryNames` for ids and names, builds the spinner adapter, and then `fillForm` selects the entry's category along with the address and map type. After a recreate the form fragment is restored before the list has loaded, so the names come back empty and the spinner has nothing to select. Also, `fillForm` runs again whenever the form is refilled, for example when the map returns a place, and each time it resets the spinner to the stored category and overwrites the user's choice.

I'll move the category work out of `fillForm` into a method of its own. It fills the spinner only while `categoryIds` is still empty and selects the category from `app.entry`. After the first fill the adapter and the user's selection are left alone. `MainList` then has to call it when its data is ready, by finding the form in `R.id.form_frame` if one is present, so a form that was rebuilt early gets its categories once the list exists. If the list has no categories at all, the guard just lets it try again later, which does no harm.

The category case has a second problem. The address field is hidden for a category, but when it restores its saved state, `EntryWatcher.afterTextChanged` fires and puts `LOCATION_ADDRESS` into `app.entry`. That probably makes the category update go wrong. I'll ignore the address key when not in location mode. Tests should cover these cases: after a recreate, a category edit still ends with "Update: success", and a location keeps showing its category ("Landmarks"). A spinner choice should survive a trip through the map, and saving from the edit form with a category selected should still put the location back in the list.